The room-effects job tests do not cover a fan club member's entry barrage. A member of fan level 15 joining in a room should show on the fan club's barrage, and one below both thresholds (fan level 14, user level 6) should show only in the chat. The existing barrage checks pass too easily. They only find the text somewhere under the barrage view and never confirm it is on screen, and their trick of switching animations off does not hold. The tests should also open rooms the way a user does, from the main screen's live tab.

Today the red-packet-and-notice test and the high-level-fan test call ValueAnimator.setDurationScale(0f), and tearDown sets the scale back to 1f. They then wait until texts() of the barrage view contains the expected string. That assertion only proves a TextView with that text exists somewhere in the hierarchy. It does not prove the barrage was visible. The duration-scale trick also does not hold, because MyApp's utilcode probably turns animators back on whenever a screen is created. Whatever the scale, Robolectric's default choreographer moves its clock on with each frame it draws. So a barrage's whole flight, and its timed end, can pass inside one looper step before the test could observe it.

I will drop the duration-scale calls and pause the ShadowChoreographer so frames follow the clock as on a device. I'll put that in a small helper, framesFollowTheClock, with a comment explaining why the scale approach fails. I call it right before the event that triggers the barrage, not in setUp, so the earlier steps (opening the room, the packet tap and grab) run under the default frame behaviour they were written for. Once frames are paused, I can assert something stronger: a TextView under the barrage view whose text matches is shown and has a global visible rect. The onScreen helper finds the view with the existing line() lookup. For the level barrage I'll require both "fan01" and "驾临直播间", so the whole line, not just the name, is checked.

The new test needs members already in the room before the fan opens it. The member helper creates a user at level 6, inserts a fans row for the room with the given fan level, and connects a separate SocketChatRoom client under that name. It waits for the local "msg_action" broadcast carrying "onConn" and then unregisters the receiver. Whether SocketChatRoom.getInstance keyed by name really yields independent clients still needs a look. The test relies on that, and on joinFanClub existing on the client. The finally block has to call SocketOff for both clients, or they leak into later tests.

The edge case is the threshold. Ann is at fan level 14 and user level 6, below both, so she should appear in the chat as "ann 光临本直播间" and never on the barrage. I await the chat line first, then assert the barrage does not contain "ann". Waiting on the chat first makes the negative assertion meaningful rather than racing the event. Ben at fan level 15 should show "ben进入直播间" on screen in inaBarrageView2.

I'll also open rooms from the live tab through a fromLiveTab helper rather than rooms.open. It uses MainEntries.tab(2), the row titled "今晚英超", and a tap that starts LivePlayerActivity. The member test is described as running in a room opened from the live tab, and the notice test is switched to the same path. That path needs ShadowFlipperAsAndroid in the Config, presumably because the main screen uses a flipper view. tearDown must call StartJobsTest.closeAll() so the main activity does not outlive the test.

I'm not yet sure whether paused choreographer state is reset between tests by Robolectric. If it isn't, it could leak into other tests and may need restoring in tearDown. The tests should pin down visibility on screen, the two fan-level outcomes, and that the below-threshold member reaches only the chat.